The binding classes in the databinding package look up their child views through a project-local helper in the views package. The other binding classes already follow the standard AndroidX view-binding conventions, and a separate homegrown helper means two ways of doing one job. The helper's name and signature are not consistent across files either. Every binding, ActivityDepositBinding included, should use the standard AndroidX lookup, with no change to which views are required or how missing ones are reported.

ActivityDepositBinding's bind method runs inside a labelled missingId block. It sets id for each view in turn, looks the view up under rootView with ViewFinder.findChildViewById, casts it, and breaks out on null, so the later message names the id that failed. The views looked up are fragment_deposit, frame_deposit, imgBack, toolbar and tv_title. Other bindings call the helper by different names: ActivityRegisterBinding uses ViewFinder.find. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an id, returning null when the child is absent. I can replace each call and the import one-for-one, and the null checks and break-to-label flow keep working unchanged.

I'll keep the explicit casts here even though ActivityTransferBalanceBinding relies on the generic return type. Removing them is a separate cleanup, and it isn't needed for this file. The camel-case imgBack id stays exactly as it is. The views.ViewFinder class needs a look afterwards: if nothing else imports it, it can go, and the androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the deposit layout and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the missing-view error still names that id.